In LayerFeature.buildHashTable, the local holding each property value is called tmp, which says nothing about what it holds and makes the String and JsonPrimitive branches harder to follow. It should get a descriptive name, with behaviour unchanged, so readers can follow the filtering logic.

buildHashTable walks the keys of properties and skips any key that is not a String. It reads each value into a local named tmp. A String is used directly, a JsonPrimitive goes through getAsString, and anything else goes through String.valueOf, so a null becomes the text "null" and is kept, as the existing comment notes. The logic is fine. The problem is only the name tmp. I'll rename it to propertyValue, which matches what properties.get(key) returns and sets it apart from the String value that follows.

This is part of a wider naming cleanup: join becomes photoUrl and stateId becomes password in UserProfile, and object becomes image in ImageModel. I'm keeping this rename local, with no change to the instanceof order, the casts or the null handling. Existing tests should pass unchanged. A test worth having would check that a null property still comes out as "null" and that a JsonPrimitive keeps its string form.